The search filter's text box is built with a stray extra quote after the onfocus attribute, which produces malformed HTML. Also, processing the filter throws when the request has no "f<col>src" parameter. The box should render cleanly, and a missing parameter should simply count as an empty search.

In IMFilterSearch, input() builds the INPUT tag by appending onFocusPart and then another `\"` before `>`. That leaves an unbalanced quote in the markup. I drop that quote so the tag closes right after onFocusPart. IMFilterPersonName has the same stray quote before textBoxLength and needs the same fix. onFocusPart probably already carries its own closing quote, but I should check where it is built.

In process(), the code indexes `httpServletRequestParams.get(...)[0]` directly, so a request without the field throws a NullPointerException. That can happen when the form used a different filter input, such as the new date or number filters. I guard with containsKey and fall back to null. The existing `src == null` branch then turns that into "", which avoids duplicating the empty-string handling. The cast to String is unnecessary with the typed map. A test should process params lacking the key and get an empty, non-throwing filter, and should check that the rendered input has balanced quotes.